The meeting "waiting for participants" screen no longer builds against the current contact-lookup and app-scope classes. Its imports, its contact lookup call, and its handling of the invitee list extra no longer match those APIs. The screen should compile and behave as before: an invitee list is required at launch and when a new intent arrives, and a single invitee's contact details are still looked up.

Right now the activity imports max.ContactsRepository. It assigns intent.getParcelableArrayListExtra("meeting invitees") straight to the non-null invitees property in both onCreate and onNewIntent. It starts the contact lookup with im.lookup(singleInvitee). The other callers of IMContactLookup, such as the incoming meeting activity and the IM meeting invite, now call saveDetails(name, null). So I'll switch this call to match and pass null as the second argument, the same way they do. For the repository I'll alias max.AppScope as ContactsRepository, as the incoming meeting activity does, so the rest of the file can keep using the old name.

The extra getter returns a nullable list, so assigning it to a non-null property doesn't compile. The comment above already says a missing extra should throw and that every launch has to supply the list. Adding a non-null assertion in both places keeps that contract rather than quietly falling back to an empty list. An empty list is still fine: singleInvitee becomes null and the default contact name branch runs. A test should check three things. Launching with one invitee triggers the lookup for that phone number. Launching with several invitees shows the default name. A launch or new intent without the extra fails rather than carrying on with a stale list.